After signing in, tapping Start keeps opening the tutorial instead of the game. The tutorial should appear only on the first Start after sign-in, then Start should lead straight to the game, and a fresh sign-in after logout should show it once more.

The Start handler in InitialActivity has three branches. It sends an unsigned player to fbLogin. When firstTime is true it opens Help, and otherwise it opens the game. Nothing here ever sets firstTime to false or saves it. When the screen refreshes its state from preferences, it reloads level and score, but firstTime is not among them. So the flag probably stays true, and the player is routed to Help on every Start.

My plan is to make firstTime a stored preference that defaults to true. I load it in the same place as level and score, so it is current whenever the screen comes back. In the Help branch I write false with commit() before starting Help. That way the flag is saved before the user returns. Keeping it in the shared preferences should mean that logout, which probably clears them, brings the tutorial back. I still need to check that. A test should show that after sign-in the first Start opens Help and the second opens MainActivity. Tests that use existing sign-ins preset the flag to false.